The executor-taking method on Task that runs a listener once the task is complete is named addOnCanceledListenerOn. Its own doc comment says it fires on completion, and it does: success, failure, anything. Callers reading the name expect it to fire only on cancellation, which is misleading. It also doesn't match the no-executor completion overload, addOnCompleteListener. The method should be addOnCompleteListener taking an executor and a listener, so both completion overloads share one name.

Right now addOnCanceledListenerOn(Executor, OnCompleteListener) wraps the listener in a Runnable that calls listener.onComplete(this) through the executor. It then either queues that Runnable while the task is not done or runs it right away. Nothing in it looks at cancellation. The name is simply wrong for what it does. Inside the class it is the base for addOnCompleteListener(listener) (via Runnable::run), addOnSuccessListener, addOnFailureListener and continueWith. I considered keeping the old name as a deprecated alias. But it would keep suggesting cancel-only behaviour, and the callers are few enough to update directly. So I rename it in place to addOnCompleteListener(Executor, OnCompleteListener), overloading the existing one-argument form, and leave the body alone.

Overload resolution needs a moment's thought. The two overloads differ in arity, so lambdas and method references like Runnable::run resolve cleanly. Every caller has to switch to the new name or it stops compiling. That includes the four in-class delegations, TaskUtils.await, TaskCoroutines.await, FutureBridge.from, the review launch in ehl, and the many sites in PhenotypePlugin. I should search the rest of the project for any remaining addOnCanceledListenerOn. A test should check three things. A listener added before completion fires on its executor once, for both a result and an exception. A listener added after completion fires immediately. Success, failure and continueWith behave exactly as before.